When the photo viewer receives extras that carry no media type, such as a stop-slideshow broadcast that only has a session id, the shown type is lost and the stop is not handled properly. The current type should be kept in that case. Image downloads should also release their HTTP connection every time, including after errors.

Today, whenever extras are present, the handler overwrites mediaType with extras.getString("TYPE"), which is null when the sender omits it. The comment already says a first intent without extras keeps the AIRPLAY default, but extras without a type wipe it out. A stop broadcast that only sends SESSIONID therefore probably leaves the activity with a null type, so the stop logic no longer matches what is on screen. Using the getString overload with the current mediaType as the fallback keeps the old value without adding a separate null check. imageSource and sessionId keep their present handling. A test should show an AIRPLAY image, send STOP_SLIDER with only SESSIONID, idle the main looper and assert that the activity is finishing.

In the bitmap loader, the HttpURLConnection is a local inside the try and is never disconnected. An IOException can leave the stream open. I move the declaration above the try, start it at null, and disconnect in a finally block when it was opened. The existing catches still return null.